GifSizeFilter builds its IncapableCause with a bare integer for the form, and its constructor Javadoc points readers to "line 44", which goes stale as soon as the file changes. I want the rejection form stated in readable terms and the comment to stop relying on a line number.

When a GIF is narrower than minWidth, shorter than minHeight, or larger than maxSize, filter returns new IncapableCause(1, ...) with the formatted error_gif string. The 1 says nothing about which presentation it selects. The reader has to look up IncapableCause's form values to learn it means a dialog. Separately, the constructor Javadoc says the inclusive-limit check happens "on line 44". In the current file that is no longer where the comparison sits, so the reference is already misleading.

I'll pass the named IncapableCause.DIALOG instead of the literal. I need to confirm that constant exists and equals 1, so behaviour stays the same. If it doesn't exist, it has to be added alongside the other form constants. The comment will point to the check "in filter" rather than a line number, so it survives edits. The comparisons themselves stay untouched: the strict < and > keep the limits inclusive. A test can pin down that an oversized or undersized GIF yields a cause whose form is DIALOG. It should also check that a GIF exactly at minWidth, minHeight and maxSize returns null.